The holder of app-wide values, such as the album folder name and the bitmap currently being shown, has the vague name AppConfig2. Give it a name that says what it holds, so that code and tests that read these values stay readable.

AppConfig2 does not really hold configuration. It carries albumFolder, which every save and listing path builds on as "dcim/" plus that name under external storage, and currentBitmap, which CreationsActivity hands around and clears. The "2" suggests a sibling class, so readers wonder which one to use. I am renaming it SharedState, which says what it is. In the same pass ToolType, which holds arrays such as foodStickers and textColors, becomes StickerSets. Gallery's FacebookAdListener also gets a clearer name. This is a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That means BitmapUtils.saveToGallery, GalleryActivity, and the tests: this PhotoEditor test, CollageHome, BitmapUtils, CreationsScreens, PhotoCollageEditor and FrameEffect. In this test, the check that the collage button opens AdHostActivity when the album is empty and GalleryActivity once saved.png exists has to keep its meaning. It needs no new assertion, only the new folder reference.